The NetEase bridge's extend-function callback takes its JSON payload in a parameter named just `s`. That name tells a reader nothing about what the value holds. The same opaque naming (`arg0`, misleading local names) shows up across the Android glue code. The parameter should have a name that says it is the raw callback data, with no change in behaviour, so the routing logic is easier to read.

Today `onExtendFuncCall(String s)` logs `s`, parses it into a `JSONObject`, and reads `methodId` from it. It then routes: `genToken` and `onWebClose` go to `CustomerServiceSDKBridgeImpl`, and the realname, leave-SDK and AAS method ids pass the same raw `s` on to `account`. The parse is wrapped in a `JSONException` catch. The string is both the thing being parsed and the payload forwarded to `account`, so I'll call it `data`. That name probably matches the `data` parameter the account-side handlers use when they build their own `JSONObject`. I'm not renaming it to something like `json`, because callers forward it unparsed, and "data" doesn't claim it has already been checked.

This is a pure rename inside one method. The `@Override` signature keeps the same type, and the interface doesn't care about parameter names, so I only have to update every use: the log line, the `JSONObject` constructor and the three `account` forwards. Missing any of them would be a compile error, not a silent bug. I'm doing the same kind of cleanup in the other files, such as `arg0` and misleading constant or local names. No test is strictly needed. At most, a check that a `didReachAasTimeout` payload still reaches `account.onReachAasTimeout` unchanged would pin the forwarding down.